The tweaks screen opens the logger viewer by calling a function from the androidlogger UI package that is named just `a`. Nobody reading the call site can tell what it does. The logger entry point should have a descriptive, self-explanatory name so tweak code reads clearly and is easier to maintain.

InitTweaksGraph imports `com.lordalin.androidlogger.ui.a` and calls `a(context, LoggerGroups.categories)`. It takes the controller's context cast to Activity and the logger categories, and returns a nullable Intent. When the Intent is non-null, it starts it with `startActivityWithTransition` and `TransitionAnimation.SLIDE`. When it is null, nothing opens. The name `a` is unclear and says nothing about that contract. Since the logger UI function is being renamed to `createIntent`, the call site here has to follow.

I keep the behaviour exactly as it is: same arguments, same null-safe `?.let`, same transition. Only the import and the call name change. The definition in the androidlogger module and any other callers of the old name probably need the same update, and that still needs a look, or the build breaks. A test can assert that with categories supplied the returned intent launches the logger screen, and that a null result opens nothing.